The app keeps state streams in a homegrown `subjects.ValueSubject`, even though RxJava 3 already has a subject that holds a current value. We want one standard implementation across the codebase. `SurfaceStateListener` should publish the TextureView surface through RxJava's type, and behaviour should stay the same.

`SurfaceStateListener` keeps a public `surfaceStream` field of type `ValueSubject` and takes one in its constructor. Per its doc comment, it publishes the TextureView's surface as a present Optional while the surface is available. Other classes are moving from `ValueSubject` to RxJava's `BehaviorSubject`. Examples are `Profile`, `IncallFragmentVm`, `LicenseService`, `ScheduleFormState` and the provider wiring. If this class keeps the old type, whoever builds it and passes in a subject no longer compiles. So I change the import, the field type and the constructor parameter to `BehaviorSubject`. The listener body and the logger and tag handling stay as they are.

Replacing the subject type is better than keeping an adapter around `ValueSubject`, because that would leave two parallel subject types in the codebase. I still need to check where the listener is constructed. The caller should now create a `BehaviorSubject`, seeded as the old code was, probably with an empty Optional. The listener callbacks probably call the subject's emit method, and that method name needs a look to confirm it matches the RxJava API. A test should pin down that subscribers get a present Optional while the surface is available.